In SingleOutlierDetector, the private helper that resets the outlier search result has a cryptic abbreviated name, clearrslt, which hurts readability. Give it a clear, conventional camelCase name so readers immediately see what it does. Behaviour must not change.

SingleOutlierDetector has a private method, clearrslt, that resets the search state: it sets m_maxpos and m_maxtype to -1 and m_maxval to 0, and possibly more. It is called from addOutlier, clearOutliers and the setter that builds a new BFilter into m_ur. That setter's comment says residuals are kept and only the search result is reset. The name is a run-together abbreviation, out of step with other methods such as clearOutliers, so a reader has to open the body to learn its purpose. I'll rename it clearResults, which matches the camelCase style and says what it clears.

Because the method is private, the only callers are in this class, and I can update all three at once. No other file needs to change. The body stays as it is, so behaviour is identical and I need no new test. The existing tests only need to compile and pass. I'll also grep the class for any leftover reference to the old name.